The video view classes give their player, controller, cover and play-button fields numbered names such as playerView3, controllerView2 and playButton2. The numbers carry no meaning and make the code confusing to read. The fields should have plain, descriptive names, with no change in behaviour.

PreviewAndCombineVideoView keeps its inflated VideoPlayerView in a field called playerView3. It assigns it from findViewById(R.id.l3) and passes it to bindViews together with a PreviewControllerView created in code. The trailing "3" means nothing inside this class. The sibling classes show the same pattern, for example playerView4 and controllerView3 in SmallVideoView and player3 in UploadVideoView. It is unclear where the numbers come from, but each one is a private field in its own class, so they never collide and need no suffix.

I am renaming the field to playerView and updating its two uses, the findViewById assignment and the bindViews call. I am not renaming the layout resource ids, because those belong to the layout files, and renaming them would widen the change. The same cleanup applies to the other view classes and their local variables. Since nothing else changes, the existing build and any playback tests are enough to confirm it. I will also check that no other code, such as reflection or tests, refers to the old field names.